When the interstitial ad activity hits an exception during onCreate, for example when the ad markup extra is missing, it only logs the error. The user is left on a blank screen with no content view. The screen should close itself instead of stranding the user.

Right now onCreate wraps its setup in a try block. If the adop markup extra is absent, adopCode is null and the getBytes call inside the Base64 encoding throws. The catch block only calls AdLogger.log with the message. After that, nothing sets a content view and nothing closes the activity. The user is left looking at an empty screen until they press back, and the interstitial flow gets no clean end.

The simplest fix is to call finish() in the catch, right after logging. I prefer this to adding a null check just for adopCode. The catch already covers every failure in setup, so closing there handles the missing extra and any other exception the same way. The code comment above the encoding also needs updating so it says the catch logs and closes the activity, not that no content view is set. A test should start the activity without the markup extra and check that it finishes. Whether anything else, such as listeners waiting on the interstitial, should be told about the close still needs a look.